When loading the business needs list on the add-agency-service screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever, and the user is never told what went wrong. Errors should stop the indicator and show the message. The first load should also bring in more items per page, 50 instead of 20.

Right now showError in AddAgencyServiceActivity is empty. The onRefresh handler posts the query 500 ms later, and the comment says the refresh indicator stays up until the success callback finishes it. So when the presenter reports an error, neither finishRefresh nor finishLoadMore is ever called, and the SmartRefreshLayout indicator hangs. The error string is also dropped silently. I'll have showError finish both load-more and refresh, since I can't tell which gesture started the request and finishing an idle one should be harmless. It will also show the error with centerToast. I'm wrapping this in runOnUiThread because the presenter callback may arrive off the main thread. I'll update the onRefresh comment to say either callback ends the indicator.

Separately, I'm raising the initial queryAllBusinessNeeds_101 page size from "20" to "50". The refresh and load-more calls probably pass their own page size, and I should check whether they still use 20, because mismatched sizes could skew paging. A test should force a presenter error and confirm the indicator stops and a toast appears.